ActionTask is the one action in this code whose names don't match its neighbours. It implements a Thunk interface with an execute() method and returns VoidResult. Neighbouring tasks such as SwitchTask and MenuClick are Actions with invoke() and return Unit. The same split runs through the helper types ActionTask touches: state cells, node chains, layout nodes and precondition helpers. Because of this, ActionTask can't be passed where an Action is expected, and readers have to map two vocabularies onto one concept. It should use the shared names, and every kind should behave exactly as it does now.

ActionTask is a single BoundCallable that dispatches on kind. Nine branches cast the receiver, apply a state update through MutableStateCell, and return VoidResult.INSTANCE. Case 15 walks focus state up through layout nodes, case 10 handles a pending delete or open, and case 0 looks up a content-capture session. The behaviour is fine. The problem is that it speaks a private dialect. It implements Thunk.execute() while SwitchTask and MenuClick implement Action.invoke() and return Unit.INSTANCE. Code that holds an Action, the way SwitchTask calls boundsProvider.invoke(), cannot take an ActionTask.

The root cause is not one bad name. It is a whole set of aliases for types the rest of the project already names differently. The state cell's write method is called update here, and it probably should be compareAndSet. Node sets are NodeSet, chain nodes are ChainNode with kindSet and aggregateKindSet, and layout nodes are LayoutTreeNode with parentNode(). The modifier chain is ModifierChain, the checks are Checks.illegalState and Errors.unexpectedBranch, and the session wrapper is Holder. Each of these has a counterpart in the shared vocabulary: ScatterBuffer, ModifierNode with kinds and aggregateKinds, LayoutNode with getParent(), NodeChain, Preconditions.checkState, Log2.noWhenBranchMatched, and ContentCaptureSessionCompat. I want ActionTask to use those directly.

I could keep Thunk and add an adapter that wraps an ActionTask as an Action. The code argues against that. Other tasks already implement Action directly, so an adapter would be one more indirection that exists only to preserve a name nobody else uses. Renaming in place keeps ActionTask shaped like its siblings. The same goes for the helper types: a local alias layer would just move the translation problem elsewhere.

This has to be a pure rename, so the edge cases are about keeping behaviour byte-for-byte the same. The first argument to compareAndSet stays null in every state branch. The copy$default masks (7, 11, 1023, 1791, 2023, 1535) stay untouched. Kinds 20 and 19, 18 and 17, 11 and 9, and 8 and 7 must still apply identical updates. In case 10, any ordinal other than 0 or 1 must still return null after the no-branch helper, not Unit. The comment there still mentions VoidResult, as the focus comment still mentions aggregateKindSet; those wordings need a look so they don't point at names that no longer exist. In case 15, the 5120 mask test moves from aggregateKindSet to aggregateKinds and from kindSet to kinds without any change to the bit logic. When getParent() yields a node with no chain, the walk must still skip that level. Case 0 must still return null below API 29 or when there is no session.

Beyond this class, every caller that invokes execute() on an ActionTask, or treats it as a Thunk, has to switch to invoke() and Action. I need to check whether Thunk and VoidResult have other users before retiring them. Any construction sites passing ActionTask to APIs typed on Thunk need revisiting too.

A test should construct ActionTask for each kind with a suitable receiver and confirm a few things. The state branches return Unit.INSTANCE and write the same copied state as before. Case 10 with no pending action leaves state alone, and with an unknown ordinal returns null. Case 0 returns a ContentCaptureSessionCompat only when a session exists on API 29 or above. A mismatched receiver still throws ClassCastException. It should also assert that an ActionTask is accepted where an Action is expected.